In InputActionAdapter, syncList declares its callback parameter with an unclear type, q_2, imported from an unrelated-looking package. Readers cannot tell what the callback is for. Callers and the base adapter should see a normal RecyclerView list-update callback here, so the adapter is readable and type-consistent with the rest of the RecyclerView code it works with.

Right now syncList overrides the parent's method with a callback parameter of type q_2 from f.v.a. That name says nothing about its role. The body only forwards the callback to super.syncList, around a check of onlyOneItem taken before the sync. Judging by how it is passed through, it is probably the RecyclerView ListUpdateCallback that the base adapter hands to DiffUtil-style dispatching. I want the override to name androidx.recyclerview.widget.ListUpdateCallback directly, drop the f.v.a import and add the androidx one. The body stays as it is, including the onlyOneItem capture before the super call.

The override only compiles if the superclass's syncList takes the same parameter type, so I still need to check the base adapter and the interface that declares syncList. I should not wrap or adapt the old type, since that would keep the unclear dependency alive. The nullability stays the same. A test should pin down that the callback passed to syncList reaches super.syncList unchanged, and that a change between one item and many items is still detected after syncing.